When the camera app reports success but leaves no readable photo at the path the picture screens asked for, the inspection and new-store photo screens carry on as though a photo arrived. They try to re-save and upload something that does not exist. That can break the screen or send a bad upload. A camera result with no photo should leave the photo strip and the backend exactly as they were, so the user can simply try again.

In each of the four picture activities, YSNormal_PictureActivity, YSNormal_DZGPictureActivity, YSNew_PictureActivity and YSNewDZGPictureActivity, the camera result path builds the expected file path and decodes it. The decode goes through BitmapUtil.loadBitmap, decodeScaledBitmap or decodeFile. It then opens a FileOutputStream on that same path and writes the bitmap back as a JPEG before uploading. Nothing checks whether the decode returned null. If the camera returned OK but left no file or an unreadable one, the bitmap is null. The compress call on it would probably throw, and opening the output stream may first create an empty file that then gets uploaded. I could check that the file exists before decoding, but that misses a file that exists but can't be decoded. Checking the decoded bitmap for null covers both cases with one line, so I return right after the decode in all four activities. That return comes before the output stream is opened, so nothing is rewritten and nothing is uploaded.

For tests, both flow tests get a helper that takes the next camera intent, deletes the output file the intent points at, and delivers RESULT_OK with no data. Each photo step first runs that path and then takes a real photo. The existing waits on strip child counts, which go to 2 or 3, then pin down that the failed attempt added no thumbnail and did not get the screen stuck. That covers the normal, rectification and new-store screens.